The upgrade check on login compares app versions as decimal numbers. A release like 1.10 looks older than an installed 1.9, so users on 1.9 never get the upgrade prompt, not even a mandatory one. Versions should compare segment by segment, so 1.10 counts as newer than 1.9.

Right now the login version callback runs both the server's version string and the installed versionName through MathUtils.parseFloat, then checks wVersion > lVersion. As floats, "1.10" becomes 1.1, which is less than 1.9, so the update dialog never appears. The MainActivity check has the same flaw and needs the same fix. Swapping parseFloat for another numeric parse would not help. I'll add a helper, MathUtils.compareVersion, that splits on dots and compares each segment as an int through the existing parseInt. A missing or unparseable segment counts as 0, so 1.0 equals 1 and a null string does not throw. Both call sites then keep the strings and check compareVersion(...) > 0.

The catch block in LoginActivity currently swallows every exception without a word. I'll log it with Log.e so a failed check shows up somewhere. The test should install 1.9, serve 1.10 with a forced update, and assert that the dialog message starts with "当前版本1.9,最新版本1.10" and still says the upgrade is required.